Moving between the board and the menu, such as quitting a game back to the main menu and then starting or resuming again, rebuilds the bitmap fonts each time. The old fonts are never released, so their textures pile up for the rest of the session. Each reload should free the fonts it replaces. The title font must stay usable, because the skin's buttons and the loading screen's tip still draw with it.

At the moment, loadGameAtlas creates courierFont, premierFont, scoreFont, latoBodyFont and latoSmallFont, choosing sizes by GameSettings.screenWidth. The menu loader next to it also creates latoBodyFont and latoSmallFont. Both simply assign new BitmapFont objects over the static fields. Whatever the fields held before is dropped without dispose, so its glyph textures probably stay in GPU memory. The existing disposal method says it leaves out the lato fonts because the menu and title loaders reassign them. That means nothing releases a lato font when it is overwritten.

The fix is to dispose each font inside the loader that replaces it, just before the new one is assigned. I'll write a small varargs helper that skips nulls, since the first load finds the fields empty. The game loader frees all five of its fonts. The menu loader frees only the two lato fonts. The title font is left alone because skin styles and the loading tip still hold references to it. I also need to check that no live screen or cached label style still points at a lato font when the menu reload runs, or it will draw with a disposed font. The test should spy on GameAssets.latoBodyFont during a game, quit to the menu, and verify dispose was called. It should also confirm that resuming the game still works.